On tablet and other non-mobile layouts, the month/year label in the sessions screen does not update or respond to taps. The code looks for a view the layout no longer exposes under that name. The label should show the current month, react to taps, and follow the selected month.

In SessionsFragment, setMonthYearText and the tab setup both use binding.monthYear, and only when getScreenType() is not MOBILE. The binding field is nullable because the view exists only in non-mobile layouts, so every access uses a safe call. If the layout's id is no longer monthYear, the generated binding probably exposes it as txtChangeMonth. Against that layout the old references either fail to compile or find nothing. I will point both places at txtChangeMonth: the initial text from getCurrentMonthWithYear(), the click listener that sets the month click flags on the shared model, and the text update from ScheduledSessionsFragment.

I'm keeping the safe calls and the screen-type guard, because the view can still be missing in a layout. I'm also not renaming the layout id back, since other files probably depend on the new name; I still need to check that every non-mobile layout variant uses txtChangeMonth. A test should check that on a non-mobile configuration the label shows the current month on start and the selected month after setMonthYearText is called. It should also check that a tap sets monthClickEvent and monthClickState to true, and that mobile layouts are left alone.